Picking a photo from the gallery for a new story should reliably show that photo in the preview and post it as a picture story. Today the preview is loaded from the picked URI rather than from the picture data the app actually uploads. The preview should match what gets posted, and posting a gallery picture end to end needs test coverage.

In AddNewStoryActivity, after a gallery URI comes back, I open it through the content resolver, hand the stream to ImageCompressor.readStream, and keep the result in picture. Then I call binding.photoImage.setImageURI(uri), which makes the view resolve and decode the URI a second time on its own. So the preview is not built from the bytes in picture. It depends on the URI still being readable, and it can differ from what gets uploaded. The simpler fix is to decode picture itself with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. The preview then always matches the upload, and the source is read only once. If reading fails, picture is reset to null in the IOException handler and the preview line is skipped, so decoding only ever sees bytes that were actually read.

For the test, I write a small 4×4 PNG to a temp file and open the add-story screen from MainActivity. I tap the logo image and choose gallery, which is item 1 in the dialog. I return RESULT_OK with the file's URI, press Post, and wait for the activity to finish. Then I assert that the backend's newest story reads "story_picture null true", which is probably a picture story with no text and an attached picture.